When the phone's language writes decimals with a comma, for example German, while the game itself stays in English, the salary range filter in the player list stops working correctly. The player list should keep exactly the players whose salary falls inside the chosen range, whatever the phone's language and whatever the game's language. The range has to mean the same thing in every locale combination, so that players who set their phone to another language still get a correct filtered list.

PlayerFilterCondition stores a range as a "min:max" string. createRange builds it with String.format using the JVM default locale, so under a German default it writes commas, as in "2,000000:…". The parser reads the string back with NumberFormat.getInstance(new Locale(LocaleHelper.getCurLocale())), which is the app's language. The existing comment even warns that the two have to agree, but nothing makes them agree. With the phone in German and the app in English, the English NumberFormat probably treats the comma as a grouping separator or stops parsing at it. The bounds come back wrong, and the filter keeps the wrong players.

Making parsing follow the default locale would only move the problem: a string stored under one default would break after the phone's language changes. I would rather have the stored form not depend on any locale. So I pin both sides to Locale.US, formatting with String.format(Locale.US, …) and parsing with NumberFormat.getInstance(Locale.US). That gives a period as the separator every time. The LocaleHelper import then goes away. I rewrite the comment to say that the writer and reader share one locale, and I keep the 1500.5/3000 example.

The test should pin down the mixed-language case. I set player 103's salary to 3.0 and wait until all four players are listed. Then I switch Locale.setDefault to GERMANY, open the more-conditions dialog, and move the salary thumb's minimum to 2.0. I release it with a touch down and up so the condition is committed. The list should narrow to just "103". That assumes the other players earn under 2M, which I should confirm in the fixture data.